In the integrated service detail screen, a service is marked inactive only when its code is missing from all three saved lists. The check looks at the KMCB list twice and never at the DataKMCB list. So services whose code is saved only in DataKMCB wrongly show as inactive. They should show as active.

In ServiceDetailTichHop, a loop over mModelListTemp sets each item's actived flag. When SharePref.loadDatas(), loadDataKMCB() and loadKMCB() are all non-null, it calls setActived(false) only if the item's code is absent from the KMCB and Datas lists. The condition tests loadKMCB().contains twice, a copy-paste slip. loadDataKMCB() is checked for null but its contents are never consulted. A code present only in DataKMCB is therefore treated as absent and the item goes inactive. The same block appears twice: in the initial setup and again inside a later callback near line 349. Both copies need the fix.

The intended logic is clearly "active if present in any of the three lists", so the fix is to point the duplicated clause at loadDataKMCB(). I'll keep the fix minimal rather than pulling the duplicated loops into a helper, though that would stop the copies drifting apart again. The null branch, where every item shows as inactive, stays as it is. A test should cover a code present only in DataKMCB and expect it active. It should also cover a code absent from all three lists and expect it inactive, and check both code paths.